The UHF buffer monitor needs three things from the scan manager, and the client cannot ask for any of them through the scan manager interface today. It needs a plant's active production process buffers grouped by sequence number, the details of one buffer (its products, times, influx and trend), and the customers of the items in the plant's buffers, all narrowed by the monitor's filter options. Until the remote bridge offers these, the monitor cannot show buffer contents or filter them by customer.

IScanMgr is what the client asks of the scan manager through the remote bridge. For UHF it currently offers only reader-side calls such as updateStatusForAttendedUhfReaderConfiguration. The monitor queries already exist in UhfService, which ScanMgr holds as uhfService. So the gap is not the logic itself. The client simply has no route to that logic over the bridge.

I'll declare three methods on IScanMgr, each throwing ServerArchipelException like the rest of the interface. findProductionProcessBuffersPerPlant(plantID, filterOptions) returns a Map<Integer, List<ProductionProcessBufferDTO>> keyed by sequence number. getProductionProcessBufferDetails(plantID, bufferID, filterOptions) returns a ProductionProcessBufferDetailsDTO. findAllCustomersForProcessBuffer(plantID, filters) returns a List<DTONumber>. ScanMgr then delegates each one straight to uhfService and adds nothing of its own. That keeps the query logic in the service and leaves the manager as the boundary the proxy exposes. The interface needs imports for the DTOs, List and Map.

The test should go through ProxyAppServer's scan manager rather than calling the service directly, so the bridge path is what gets exercised. It should set up a buffer with a reader, and items that are out of the buffer as well as in it. One in-buffer item should be a unique item linked to a customer. The test should then check that the reader's failure status and the in-buffer item counts appear, and that findAllCustomersForProcessBuffer returns that customer. The items with no unique item, and so no customer, probably shouldn't add anything to the customer list, but I still need to check how the service handles them.